The digital goods feed unit's builder treats its list of digital goods items as a single plain string. The feed unit now holds those items as a list of digital-good item objects. Callers need to hand the builder a real list of items, so that units built in code match what the model stores and writes to a parcel.

Today the builder for GraphQLDigitalGoodsFeedUnit keeps mDigitalGoodsItems as a String, and setDigitalGoodsItems takes a String. The unit's constructor that takes a builder copies builder.mDigitalGoodsItems straight into its digitalGoodsItems field. That field is now an ImmutableList<GraphQLDigitalGoodFeedUnitItem>, declared as a repeated message, so the String field no longer compiles and no longer describes the data. The fix is to give the builder field and the setter the same ImmutableList element type, importing Guava's ImmutableList. I keep ImmutableList rather than a plain List so the constructor can assign it directly without copying, and so the immutability the model expects holds. mCacheId and mTracking stay as they are.

Every caller of setDigitalGoodsItems that passes a String has to change, and those call sites still need a look. The edge case is a null list: the builder passes it through as null, while a parcel round trip goes through ImmutableListHelper.copyOf. A test should build a unit with a list of items, check that the unit holds that exact list, and check that it survives writing to and reading back from a parcel.